The request-result parsing in ResultConverter builds its index range over a JSONArray by calling the Kotlin stdlib ranges helper directly. Related JSON-parsing code is moving off that helper, and this file should follow, so range creation is consistent and no longer tied to that stdlib class.

Right now, when the converter finds a non-null JSONArray, it gets an Iterable of indices from RangesKt.until(0, length). It sizes an ArrayList with CollectionUtils.sizeOrDefault on that Iterable, then walks the iterator to build the request collection. The helper elsewhere in ChatUtilsKt is being replaced by a project-level range function. So I want this file to stop importing kotlin.ranges.RangesKt and to get its indices from the project's own helper, Range.until with the same arguments. I should probably check that this helper returns something whose iterator behaves like the existing half-open range.

Nothing else in the loop needs to change. The Iterable type, the capacity sizing and the iteration all stay as they are. I am also adding a kotlin.Unit import, which probably matters elsewhere in the file. One edge case is an empty array: length zero must give an empty range, so the result is an empty collection. A test should pin that, plus an array of several elements where indices run 0 to length minus one and the final index is excluded.